Toast messages in the app go through several different ToastUtils classes, each imported from its own package. This screen uses the one from lib.toast.util. All of these calls should go through the base library's single toast helper, so messages behave the same everywhere and there is one place to maintain them.

In the friend-picker screen, GroupAssistantSelectFriendsActivity shows "请选择收信人" through lib.toast.util.ToastUtils when stringBuffer is empty, and then returns so the screen stays open. Other screens call ToastUtils.show from other packages: app.util.toast, common.ui.toast, ext.ui.toast, support.ui.toast and util.ui.toast. So there are many copies of the same helper. I plan to point every caller at com.base.baselib.utils.ToastUtils2. I will not pick one of the existing ToastUtils and keep it, because the base library is the shared dependency these modules are meant to use.

The change is only the import and the call site. The message text and the early return stay as they are. I still need to check that ToastUtils2.show takes a plain String, as the old show did. I also need to check whether any other callers still import the old packages, so those copies can be dropped later. A test should confirm that tapping confirm with nothing selected shows that exact message and does not continue into building the Bundle.